The game-type test builds the ticket-types screen from the game screen's started intent by hand. The new shop tests need the same step for other screens. That step should live in one shared place, so every test opens a follow-on screen the same way the host would.

Today, open() in GameTypeTest taps gameTypeButton and pulls the next started-for-result intent from the game's shadow. It checks that the request code is 1, then calls Robolectric.buildActivity on GameTypeActivity with that intent, runs setup(), and idles. The shop tests need the same sequence for FreeCreditActivity and BuyCreditActivity. Copying it into each test class would let the copies drift. I am moving it into the shared App helper as follow(from, class), next to tap() and idle(). follow also asserts that the intent's component class matches the expected screen, which the inline code never checked.

follow reads getNextStartedActivity, which probably consumes the same queued intent. So the request-code check has to run first, on getNextStartedActivityForResult, and then follow is called. I need to confirm those two shadow queues really are the same list, or the second read would find nothing. With this change the test no longer refers to Robolectric or ShadowActivity directly, so both imports go. The existing game-type tests should keep passing with no change in behaviour.